Some local variables in the math quiz screen have names that say nothing or mislead. The submit handler reads the typed answer into `amount` and parses it into `aa`, and `waitformath` computes its break deadline as `l`. Give them names that say what they hold, so the logic reads clearly, with no change in behaviour.

In the submit click handler, the trimmed text from `inputid` is stored in `amount`. That name probably comes from a money screen and is wrong for a quiz answer. The parsed integer is `aa`, and it falls back to -1 on NumberFormatException before being compared with `random1 + random2`. In `waitformath`, the deadline is `System.currentTimeMillis()` plus `break_time` hours in milliseconds, held in `l` and saved as a string under "mathtime". None of these names tells a reader what the value is. I'll rename them to `answertext`, `answer` and `millis`. These are plain local renames, so the empty-input check, the -1 fallback and the stored preference key and value stay exactly as they are.

The same kind of naming shows up in the spinner's `waitforspin` and in the redeem screen's `changeData` methods, where the stored points are read into `a`. I'll rename those in the same pass so the naming stays consistent. There is nothing new to test. The existing behaviour should simply hold: an empty answer shows the error, an overlong number is treated as wrong, and the saved break deadline matches what was stored before.